Visibility in the plug time plan page fragment, and in several other fragments and views, is set with the bare integers 0 and 8. A reader has to remember, or find a nearby comment saying, that 0 means visible and 8 means gone. This makes the edit-mode row toggling, the footer in refreshList and the edit layout in onViewCreated harder to read and easier to get wrong. Each call should state its intent through the platform's named visibility values. The behaviour must stay exactly the same.

In the time plan page fragment's adapter, edit mode hides switchIcon and icon and shows deleteIcon and arrowIcon. Normal mode does the reverse. refreshList shows footView before it calls notifyDataSetChanged, and onViewCreated shows or hides editLayout based on showEditLayout. Every one of these calls passes 0 or 8. Those numbers are the values of View.VISIBLE and View.GONE, so the code works, but the meaning is hidden. Elsewhere, comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to explain the numbers.

I'm swapping each literal for the matching View constant: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. The compiled values are identical, so layout behaviour, the swipe-offset reset logic and the recycling paths are untouched. I considered a small helper such as setVisible(view, boolean), but the ternary with named constants is already clear and keeps the call sites familiar.

The same cleanup applies to the validate-step fragments, PlugTimePlanEditFragment, MediaPlayControlItem, DisciveryTabFragment, DeviceLogCatActivity and VideoPlaybackAdapter. Comments that only decode the numbers can go, because they become redundant. Comments that carry real intent stay, for example the one saying a hidden tip takes no layout space. In MediaPlayControlItem the local variable is a byte, and View.VISIBLE and View.GONE are compile-time int constants that fit in a byte, so the assignment should still compile. Every touched file needs View imported, which fragments and adapters probably already have. There is no behaviour to test beyond the existing tests. Any check should just confirm that edit mode, refreshList and onViewCreated produce the same visibility states as before.